The shared timestamp behind the one-second click throttle lives under unclear names that say nothing about their purpose. Every click handler, the scan screen's back press, and several tests that reset it read as noise. Give the holder and the field names that state their role, so the debounce logic is readable and easy to reset in tests.

Today each debounced path compares System.currentTimeMillis() against for__2.goto__3 and stores the new time there. The check is either "less than 1000L, return" or "at least 1000L, accept". That holds in this router's VaultFileFragment and UnZipActivity branches and in several listeners elsewhere. The behaviour is fine, but nobody can tell from the name that goto__3 is the last accepted click time. I want to rename the object to UiHelper and the field to lastClickTime and leave its package alone. That is narrower than pulling the duplicated throttle into a shared helper. The inline comparisons stay exactly as they are, so the thresholds and the branch directions cannot drift.

This has to land everywhere at once. That covers every import and every fully qualified reference, like the one in ItemClickListener, plus the tests that set the field to 0L before performClick or in tearDown. Any leftover reference to the old name should show up as a compile error. The existing tests that reset the field and then expect a click to go through should keep passing unchanged.